In the cut-out edit board's save paths, the local copies that the background save task captures carry numbered names like finalBitmap2 and finalTemplate2. No finalBitmap or finalTemplate exists beside them, so the "2" suggests a sibling that isn't there. That makes the save code harder to read and review. The same kind of numbered or vague names appear in the sticker id and tab menu code. The wanted outcome is plain, descriptive names throughout, with behaviour unchanged: same files written, same media insertion and scan, same template handling.

In the first non-transparent save branch, the board copies bitmap and template into finalBitmap2 and finalTemplate2. It does this so the Task.callInBackground lambda can capture them. The lambda creates a PNG path and saves the bitmap there. It inserts the file into the media store using the bitmap's width and height and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. If the template copy is non-null, it saves the template to a second path recorded in savedFile. The later branch makes a similar single copy, finalBitmap2, which is written to the template path stored in savedFile, while temp goes to the first path. The trailing "2" carries no meaning, because there is no unnumbered counterpart in either scope.

I am renaming these to finalBitmap and finalTemplate. The copies themselves have to stay. The lambda needs effectively-final locals, and bitmap and template are presumably reassigned earlier in the method. Capturing them directly would probably not compile, so removing the copies is not an option. Each copy lives inside its own if block, so reusing the name finalBitmap in both methods cannot clash. Still, I should confirm that no other local in the enclosing scopes already uses finalBitmap or finalTemplate. I also need to update every use inside each lambda, including the width and height arguments and the null check on the template, so nothing still refers to the old names.

The companion renames follow the same idea: id1 becomes nextId in the sticker id computation, and layer2 and item1 become allLayer and candidate in the tab code. None of this changes logic. Existing save tests, or a manual save check, should show the same outputs: the image file is inserted and scanned, and the template file is set in savedFile when a template exists. The sticker id results should also stay the same, for example ids 12003 and 12000 of type 2 still give 12004.